The start-up test only checks that, with Bluetooth off, the app asks to turn it on and starts no chat service. It never checks what happens after the user answers. I want coverage for both answers: if the user turns Bluetooth on, the service should start and listen. If the user refuses, the screen should close, since every action on it needs Bluetooth.

Today the test switches the shadow adapter off, sets up MainActivity, sees an ACTION_REQUEST_ENABLE intent started for a result, and sees that service(off) is null. After that it stops. The onStart comment now says setupChat runs from onActivityResult once Bluetooth is on. I still need to look at onActivityResult to confirm it really does that, and that it finishes the activity on RESULT_CANCELED. Without a test, a regression on either path would go unnoticed. I'll keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. I turn the adapter on, pause, deliver the same request intent back with RESULT_OK, resume, and then assert the service state is 1. The state is probably only checked after resume because onResume is likely where the service starts listening. Pausing around receiveResult matches what a device does when the enable dialog covers the screen.

Once that's checked, I destroy the first activity with pause, stop, destroy. onDestroy now stops mChatService, so its thread and socket don't carry into the second half. For the refusal case I build a fresh activity with Bluetooth off. I answer its pending request with RESULT_CANCELED and assert isFinishing(). Since ConnectionTest now destroys its own controller, Tracker.finish has to skip a second destroy when the activity is already gone.